The metric holder classes keep their lazily built values in a local wrapper type named LazyLauncher rather than the standard Kotlin lazy delegate. We want these classes, AppIconSelection included, to hold and build their delegates through the standard Kotlin Lazy API. That keeps them consistent with ordinary Kotlin code and removes the dependency on a bespoke wrapper.

AppIconSelection has two static fields, appIconSelectionConfirmed$delegate and errorSnackbarShown$delegate. Both are typed as LazyLauncher and built in the static block as new LazyLauncher over a DefaultValueProvider tagged 24 and 25. The accessors read each delegate's value and cast it to EventBundle. The lazy semantics needed here are exactly those of kotlin.Lazy, so I will type the fields as Lazy and build them with LazyKt.lazy over the same providers. The providers, their tags and the accessor casts stay the same. Only the holder type and how it is built change. If I kept a local subclass or adapter, the duplicate would simply live on.

The same swap has to go everywhere LazyLauncher is used: AppMenu, AppExitInfo, AppIcon, AppTheme, AiSummarize, Toolbar and the ComposeDialogFragment2 instance field. Then the import and any leftover references can go. Comments that mention LazyLauncher should now say Lazy. I still need to check that DefaultValueProvider, TelemetrySupplier, EventSupplierC and TaskDispatcher implement the Function0 interface LazyKt.lazy expects, and that callers read the value through the Lazy API. A test should check that each accessor returns the same cached instance on repeated calls, and that the value still comes from the provider with the correct tag.